The save-name dialog in the sound recording screen is hard to read because its local variables have meaningless names. The inflated dialog layout is called `view1`, and the text the user types as the recording's name is held in a variable called `filter`, which suggests some kind of filtering that never happens. Anyone maintaining the save flow has to stop and work out what these are. The names should describe what they hold, and the dialog's behaviour must not change.

In `showSaveDialog`, the layout `R.layout.dialog_save_file_name` is inflated into a local called `view1`. That view is then used to look up the title, the name edit field, and the cancel and save texts. In the save click listener, the edit text's contents go into `filter`. That value is checked for emptiness, compared to `fileName` to decide whether to bump the `audio_name_num` preference counter, and then assigned to `fileName`. Neither name says what the variable is. `filter` is actively misleading, because nothing gets filtered: it is simply the new name the user chose.

I'll rename `view1` to `dialogView` and `filter` to `newName`. Both are locals, so their scope is limited to this method and the anonymous listener. I need to catch every use inside those blocks: the `setView` call, the four `findViewById` calls, the `TextUtils.isEmpty` check, the `equals(fileName)` comparison, and the assignment to `fileName`. I also have to check whether any of the lines after this point in the listener still read `filter` and update them as well. Otherwise the build fails. I'll make sure `newName` doesn't shadow or clash with another variable in the enclosing scope.

The logic stays exactly as it is. The empty-name toast, the counter increment with `commit`, and the ".mp3" handling all remain untouched. No new test is needed beyond confirming that it compiles. A manual check should still show three things: an empty name is rejected, keeping the default name increments the counter, and a custom name is saved.